Tapping an article notification does not reliably open that article. The app sometimes shows a different article list, and the lookup disturbs the home slider that shares the same data. The notifications inbox is also mislabelled: when it becomes the current screen, the app opens the notification category settings instead of showing the "Notifications" title and highlighting its drawer entry. Tapping a notification should open exactly the article it names without touching other screens. The inbox should behave like any other drawer screen, and the notification settings should open only when the user asks for them from the menu.

Today, when MainActivity needs an article by id, it calls ApiData.getApiC(pref).getSaveArticle(nid) and then observes DataLive.getC().slideArticle. That LiveData is shared: the home slider fills it too. Because LiveData hands a new observer its current value straight away, the observer can fire with the slider's list before the server replies, and onNewsListSelected then opens the wrong list. When the reply does arrive, it also overwrites the slider's data. Removing the observer inside onChanged does not help, because by then the wrong list has already been delivered.

I want this lookup to have its own result path. I'll call mainInterface.getSaveArticle directly with an ArtiSavePost built from user, pass, pref.getPhone() and nid, and handle the reply in a Retrofit callback. Only a response to this request can then open the article. I considered keeping the LiveData route but moving it to a dedicated LiveData. A one-shot request does not fit an observable that other code may read or that can replay a stale value. For anything else that still calls ApiData's getSaveArticle, the result should no longer land in slideArticle, so that path posts to notiArticleList instead. When the server fails or returns an error, response.body() is null. The existing null and empty check covers that, and onFailure does nothing. The callback is not tied to the activity's lifecycle, so whether onNewsListSelected is safe after the activity has gone probably still needs a look.

viewNotiSet is misnamed for what it does. It calls showDetail(new NotiSetting()), but judging by how it is used, it is what the notifications screen calls to say it is current. It should set the title to "Notifications" and check nav_noti in the drawer, the same way the saved-articles screen checks nav_saved. The settings fragment still needs an entry point, so I'll add a noti_setting case to onOptionsItemSelected that calls showDetail(new NotiSetting()). The matching menu item needs to exist in the menu resource.

Clearing togo moves out of handleNewsNoti and into the onNewIntent branch that calls it. handleNewsNoti reads the "data" extra from getIntent(), and it is probably called from more than one place. Clearing the flag inside it means a caller that checks togo afterwards sees an empty value. The reset belongs with the caller that has finished dispatching the notification intent.

A test should post two article notifications, tap each one, and check that the opened article matches that notification's payload. This depends on the per-notification PendingIntent request codes in CallNotiApi. The test should also check that the home slider's contents stay the same after a lookup. It should confirm that the inbox sets the "Notifications" title and checks nav_noti without opening the settings fragment, and that the noti_setting menu item does open the settings. Since screens from earlier tests may still be observing shared LiveData, each test should launch MainActivity with that data cleared.